On the 九块九 page, a load that returns no categories, a null response, or a nonzero status leaves the spinner up, or shows nothing, and the user gets no retry. The page should hide the loader and offer retry, the same as a failed request.

Right now the success handler in NineNewPresenter hides the progress layout only in two cases: when tabs arrive, or when the status is nonzero. A null response keeps the spinner up. Zero tabs also keeps the spinner up. None of these outcomes calls showRetry. I'll make the tab path return early. Every other outcome will then drop through to the same ending: hide the progress layout and call showRetry. Because retry now reruns the full load, I'll keep the navigation SpaceItemDecoration in a field and add it only once, so the spacing doesn't grow on each retry. A response can also arrive after the view is destroyed, so both callbacks return early when getProgressLayout() is null. That check works because ButterKnife.unbind in the fragment's onDestroyView already nulls the bound fields; onDestroyView will also null out its static views, but only while they still belong to this page's rootView.

The test routes "home/nine-point-nine" to empty navigation and category lists. It waits for the load-error layout to be shown and asserts the progress layout is GONE. Then it clicks retry and checks that the endpoint is requested a second time.